The photo capture screen shows a camera preview, but pressing the capture button only logs a message. Nothing is taken and the web page that asked for a photo never gets one. Capturing should save a picture and return it to the page, or report a failure, so the page's photo flow works.

CameraHandler$takePhoto$1 is currently just a holder for the handler, the result sink, the target file and the callback. Nothing drives it. To make capture work, CameraHandler needs a takePhoto that calls ImageCapture.takePicture on its executor, and that call needs an ImageCapture.OnImageSavedCallback. The holder already carries exactly what a capture needs, so the simplest step is to make it implement that interface. On onImageSaved it hands photoFile to resultSink.onPhotoSaved. On onError it logs through Log.e and passes the ImageCaptureException to callback.onError. A separate anonymous callback inside takePhoto would only duplicate these fields.

takePhoto also has to deal with having no bound camera. In that case it reports an error right away instead of calling takePicture. The compose screen then reads the saved file, sends it to window.onPhotoCaptured as a base64 JPEG data URL on the main executor, and dismisses. A failure goes through the same call with a null image and the error message instead. A test should pin down that a capture after flipping produces a data:image/jpeg;base64 first argument with a null error.